Several RxJava calls in the unit fragment are written with short, unclear method names such as `.i(...)` with extra placeholder arguments and `.a(Unit)`. The code is hard to read and review. It should use the standard RxJava operator names while keeping behaviour exactly the same.

At present, `popUpUpdates` attaches the side effect `viewModel.onPopUpOpened()` through `.i(...)`. That call takes the lambda plus three placeholder arguments, `nm.a_2.d`, `nm.a_2.c` and `nm.a_2.c`, which probably fill the no-op error, completion and after-terminate slots. I read this as a plain `doOnNext`. The initial load is started with `refreshTriggerSubject.a(Unit)`, and on a subject that is `onNext`. Matching renames are being made across the codebase: `.p` becomes `map`, `.s` becomes `observeOn`, `.k` becomes `filter` and `.w` becomes `hide`. So I am following that same mapping here and not adding local helper extensions. A helper would keep the unclear shape in place.

Behaviour has to stay identical. The side effect still runs on every emission before `asSafeFlow()`. The refresh still fires only when `urlDto == null`, so a recreated view keeps the current page. The other `.a(Unit)` call sites in this class still need a check. A test should confirm that `onPopUpOpened` fires once per pop-up emission and that no reload happens when a URL is already recorded.